The ID-photo utility writes its bitmap to a cache file with its own hand-rolled stream, compression and error handling. This duplicates the project's shared image-saving logic. Saving should go through the common base image helper, so the behaviour stays consistent and there is one place to maintain.

The save method at the end of ZjzPhotoUtil builds a cache file named "key_" plus the current time, with a .jpg or .png suffix. It opens a FileOutputStream in try-with-resources and compresses the bitmap at quality 100 in JPEG or PNG form. It returns the absolute path if compress succeeds. On an IOException it prints the trace and returns null. The base utils already provide ImageUtils.saveToFile, which takes the file, the bitmap and a CompressFormat and returns a boolean. So I call that and keep the format choice based on the jpeg flag. The stream, IOException and OutputStream imports are no longer used and go away.

The contract to keep is the same: a null bitmap returns null, a failed write returns null, success returns the path. I still need to check that saveToFile catches its own exceptions and closes the stream, and what quality it uses. If it does not default to 100, JPEG output could change. A test should save both formats and check that the path exists and decodes. It should also check that a failed write yields null.